The security events repository factory, and its sibling factories for users, cards, explore, products and documents, refer to a dispatcher type and a Provider type from a package named "unnamed". It is unclear what that package is, and nothing it names is a real dependency, so these factories don't line up with the repositories they build. I want them to use the standard coroutine dispatcher and the standard injection Provider, so that the dependency graph resolves and compiles.

Right now RealSecurityEventsRepository_Factory holds a Provider of LfsApis and a Provider of AbstractDispatcher. The dispatcher type and the Provider type are both imported from a package called "unnamed", whose purpose is unclear. The field, the constructor, create() and newInstance() all carry AbstractDispatcher. newInstance() passes its dispatcher straight to the RealSecurityEventsRepository constructor, so the repository probably expects a kotlinx.coroutines CoroutineDispatcher, and these signatures can't match it. I'll switch both imports to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. Then I'll retype the field, the constructor parameter, the create() parameter and the newInstance() parameter.

I'm not adding a wrapper or an adapter type around the dispatcher. The factory only stores providers and forwards values, so the exact types are the right fix. The argument order stays LfsApis first and the dispatcher second, as the newInstance() comment asks, and the static method names stay as they are. The users, cards, explore, products and documents factories have the same problem and get the same edit. RealUsersRepository_Factory takes a UsersApi instead of LfsApis, but otherwise changes the same way. Any remaining references to the "unnamed" package elsewhere in the project, and the code that calls create(), still need a look. A test should build each factory through create() with stub providers. It should then confirm that get() and newInstance() produce a repository built from those exact LfsApis (or UsersApi) and CoroutineDispatcher instances.